The parent-info save coroutine hands its insert outcome to the view model through an unclear setter and a CoroutineUtils.wrapResult helper. The screen should receive a plain true or false for whether saving the parent succeeded, so the insert result can be read reliably.

Right now InsertParentCoroutine calls viewModel.insertParentUseCase(parent), passes the result through CoroutineUtils.wrapResult, and pushes it with mutableInsertResult.j(...). The name j is unclear, and so is what wrapResult yields. Meanwhile the view model is moving to a MutableLiveData<Boolean> on the standard ViewModel, so the cryptic calls no longer fit. I'll assign mutableInsertResult.value directly from the use case's Result via the succeeded extension in app.event. That is the same pattern the child insert task uses, and it is what the Boolean field already expects. Both success and failure still get posted, so the observer always hears back.

Alongside this, FetchParentInfo should set mutableParent.value in the same way, and the view model needs launchers that start this task in viewModelScope. A test should check that a successful insert posts true and a failed one posts false. Setting value requires the main thread, so I should probably confirm that CoroutineUtils.launch runs on the main dispatcher.